The comment list fragment is hard to read and maintain because it calls things by unclear or misleading names. Stopping the refresh spinner goes through a call named after fragment visibility. The video callback is an anonymous class with one-letter overrides, so you cannot tell which player event each handler answers. Other screens are moving to the descriptive names the base fragment, API client, host activity and video player listener now use. This fragment should follow the same names so the shared pieces stay consistent and it keeps building and behaving exactly as it does today.

Right now `CommentListFragment` loads a page through `ApiClient.requestPageFixed(userId, pageIndex++, …)`. In both `onFail` and `onSuccess` it clears the `refreshing` flag and calls `setVisibleToUser(false)`, or it calls `loadMoreComplete()` when the request was a load-more. It reports more pages through `hasMorePages()`, which returns `totalPages >= pageIndex`. It builds its list and player in `setupListAndVideo()` and sets the spinner colour with `setColorScheme`. After a 4001 result it tells `OrderActivity` to `reloadOrders(null)`. The video callback extends `com.shuyu.gsyvideoplayer.g.b` and overrides `s`, `f`, `n` and `y`. What those names mean is unclear. The only guide is the comments above each one.

The need is consistency. The base fragment, `ApiClient`, `OrderActivity` and the player listener are being given descriptive names, and other screens such as `UserOtherActivity`, `CarFragment` and `GoodsListFragment2` are switching to them. The API call becomes `requestRecommended`. Refresh and load-more completion become `setRefreshing(false)` and `finishLoadMore()`. The overrides become `hasMore()` and `initView()`, and the colour setter becomes `setRefreshColor`. The activity hook becomes `reloadFragment(null)`. The callback base becomes `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. Using `setRefreshing(false)` also removes the confusing idea that ending a refresh has anything to do with visibility.

For the callback I map each one-letter override by the comment it carries. The handler that enters full screen when the player is not already full belongs in `onPrepared`. The one that leaves full screen belongs in `onAutoComplete`. The one that reads the play position, then resets and releases the player, belongs in `onQuitFullscreen`. The one that releases the player when the comment row lies outside the recorded visible range belongs in `onQuitSmallWidget`. `CarFragment` and `UserOtherActivity` make the same `f` to `onAutoComplete` and `n` to `onQuitFullscreen` pairing, which backs up the second and third. I keep the `super` call at the top of each handler, as it is now. Every override keeps `@Override`, so a wrong name fails to compile instead of silently becoming a dead method.

I am not changing any logic, only names. `pageIndex++` still sends the current page and then moves forward, so the comment about it stays accurate. The `hasMore` condition keeps the same `>=` comparison. The `refreshing` branches keep the same order. The `VideoHelper` builder settings, the scroll listener, the `TopSpacingDecoration` and the mask and toolbar visibility all stay as they are. I could have added adapter methods under the old names, but that would keep two vocabularies alive, so I am updating the callers directly.

Other places need a check. Every other subclass of `AbsBaseFragment` has to override `hasMore` and `initView` under the new names, or their overrides will no longer match. Other callers of `OrderActivity`'s reload and of the old `ApiClient` method need the same update. Any comment that still names `setupListAndVideo` should probably change too, the way the `realm.close()` comment in `GoodsListFragment2` now refers to `initView`.

A test should confirm three things. The refresh indicator clears on both a successful and a failed first-page request. Load-more finishes in both cases too. `hasMore` returns true when `totalPages` equals `pageIndex` and false once `pageIndex` goes past it. On the video side, a prepared clip should enter full screen and a completed clip should leave it. Quitting full screen should reset and release the player and rebind the row that held it. Quitting the small widget should release the player only for a `CommentCell` row outside the last visible range.